Adding a category in the product tree corrupts the selected item: the name and discount group typed into the category dialog are written onto that item instead of only onto the new category. The selected item should stay untouched. Separately, after a product's label is edited elsewhere, the tree needs a way to show the change without collapsing expanded nodes.

Today, when the category dialog is confirmed, the code calls setName and setRebate on userItem, the currently selected item, and assigns child = userItem. The later block then builds a new Item from child.getName2() and copies child.getRebate(). The new category ends up with the right values, but only because the selected item was overwritten first. That mutation is the bug. I will build the child directly as a new Item, using the dialog's name for both the constructor label and setName, and the discount group for setRebate. The later block can then use child as-is, and it still sets an empty children list. The selected node keeps its name and rebate. A test should add a category under an item and check that the item's getName2() and getRebate() are unchanged, while the new child carries the dialog's values.

I also need a refresh method for callers, probably the editor panels that commit label edits. Rebuilding the model would collapse expanded nodes. tree.treeDidChange() only revalidates and repaints, so the expansion state stays.